On a trip's timeline, transfers show no tile. Travellers never see their transfer, and they cannot open its details, such as the meeting point and the representative. Transfer events should appear as a tile. When a transfer has further information, the tile's know-more button should open the transfer details screen.

Today the VIEW_TRANSFER branch of the tile factory returns null. The handler that opens a transfer sits parked as kind 8 in parkedKind, outside TimelineTileAction's active when, so nothing can reach it. To revive it, I move kind 8 into the live dispatch. It logs the know-more analytics text through first, takes the AppNavigationViewModel and the Transfer, and builds the details view model with cancelAndCreateCoroutineScope. resetRoute is both the close action and the route's dismissal. The parked version called createTransferDetails. I call createContentViewModel instead and pass resetRoute as a lambda, which probably matches what the factory exposes now; this still needs a check. As with the other branches, a mismatched value type fails only when the action is invoked.

Several other pieces have to change with it. ScreenActionFunction needs a kind 2 that wires the button's actionBlock to kind 8. TransferTileViewModel should key on meetingPoint and representativeInfo, and its unclear helper references go. The factory branch should build the tile. A test should pin down that the DEF456 transfer tile appears and that tapping know-more routes to TransferDetailsRoute.